The bytecode optimizer has gathered small readability problems that make it harder to maintain. Several methods copy their parameters into local final variables and then use those copies, so each value goes by two names. A local in the peephole pass has a name that looks like a typo. The constant-propagation pass calls its per-instruction log strings "live variable" strings, apparently carried over from the dead-store pass. One cast is redundant. I want the code cleaned so each value has one clear, accurate name. Optimizer behaviour and log output must stay exactly the same.

In peepholeOptimize the instruction two steps ahead is held in a variable called ingnext, which sits next to ihnnext, the handle it comes from. The "g" looks like a slip, and it makes the dup/store/pop condition harder to read, because you have to check that ingnext really is the instruction of ihnnext. I'll rename it innext to match the handle. The name appears only in the declaration, the assignment after ihnnext is computed, and that one DUP pattern check, so the rename stays inside the method.

The GOTO-to-return rewrite casts the target's instruction to ReturnInstruction before passing it to insertAfter. The else-if condition has just checked that it is a ReturnInstruction, so the cast adds nothing at run time. It would only matter if insertAfter had an overload taking ReturnInstruction that behaves differently from the general one, and I still need to look at insertAfter's overloads before I drop the cast. If there is only the general version, dropping it is safe and makes the line read as "insert a copy of the target instruction".

propagateConstants takes methodNew and poolNew and immediately copies them into final locals method and pool. Nothing in the body assigns to either, so the copies serve no purpose, unless an anonymous or inner class captures them. I should check for that before removing them. If nothing captures them, I rename the parameters to method and pool and delete the copies, and the body stays the same text. The same method names its log array liveVariableStrings even though it holds constant-analysis elements. That name seems copied from the dead-store pass and is misleading, so it becomes constantStrings. Only the variable name changes, so the printCode call and its "constant analysis" heading produce the same output.

foldConstantIf has the same pattern: parameter s copied into final Stack stack. I'll name the parameter stack directly and update the doc comment, which refers to "s". The comment's point stays: the analysed stack must not be changed. The final keyword never enforced that anyway, since it only stopped reassignment of the reference, not changes to the stack itself.

deleteInstruction and deleteRange copy il, ihstart and ihend into final list, start and end, yet they already read ihstart and ihend directly when computing ihret. That mix of names is exactly what makes them confusing. I'll call il.delete on the parameters directly. The retarget logic on TargetLostException, the showError on the last instruction, and the changed flag are left as they are.

None of this should change behaviour. It is renaming, removing redundant copies, and one redundant cast, so the checks are that the code compiles and that the output is unchanged. A good regression test runs the optimizer with logging on over a class with NOPs, GOTOs to returns, dup/store/pop sequences and foldable constant ifs. It compares the emitted bytecode and the log file against the output before the cleanup, and they should be byte-identical.